In ConversionManager, the local variable that holds each property's detail map is spelled with an odd mixed case, propDEtailMap. It appears in both the general-properties and the employment-properties loops. The inconsistent capitalization reads like a typo and makes the code harder to read and search. It should follow normal camel case, and behavior must not change.

Both loops follow the same pattern. They create a property node and look up the detail map for propName. They read its "value" entry into a node attribute. If the map holds a "help" key, they add a Help child node carrying that text. The detail map lives in a local named propDEtailMap, with a stray capital E. It is purely a naming slip. It is local to each loop body, so renaming it to propDetailMap touches nothing outside the method scopes. No other code can refer to it, and nothing else in the project needs to change.

I rename every use in both loops: the declaration, the "value" lookup, the containsKey("help") check and the "help" lookup. A missed one would fail to compile rather than misbehave silently. I leave the raw Map type and the casts alone to keep the change cosmetic. The near-duplicate loops could also be pulled into one helper, but that is a larger refactor beyond this cleanup. Since the produced XML should be identical, any existing test of the generated properties output should still pass. A test worth pinning down checks that a property with and without a "help" entry yields the same node and attribute structure as before.